Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or detached, so a test can pass while a real user could never tap that button. The account server test presses dialog OK buttons this way, and so do several other test classes. I want every simulated tap to fail loudly when the target view is not actually clickable, so the tests reflect what users can really do.

In the account server test, the signed-out dialog, the login dialog (pressed twice: once empty to trigger login_error, once with "dora"/"secret") and the refused dialog are all closed or submitted by calling performClick() on the view behind R.id.ok. A plain performClick() does not check visibility, enabled state or whether the view is attached. A bug that hides or disables OK, or leaves it in an unattached layout, would slip past. Robolectric's shadow view offers checkedPerformClick(), which makes these checks and throws when the view could not receive a tap. So I route each press through shadowOf(...). The view-returning findViewById call is generic, so I cast its result to View in order to pick the View shadow overload. The test probably imports shadowOf already, since it calls shadowOf(activity), but I need to confirm that View is imported.

The same pattern appears in the other tests: the dialog tests, the common dialog fragment test, the sync manager test, the games and profitest tests, and the settings row click. I change them all so the suite is consistent, adding the shadowOf and View imports where they are missing. The one edge case to watch is the first login press on an empty form. OK has to stay enabled there so the error can show. If it is disabled, the checked click throws and exposes the mismatch instead of silently passing. No new assertions are needed. The checked click is itself the guard, and every existing assertion after each press stays as it is.